On the order detail screen, tapping the cancel button or the field row before the order details have finished loading crashes the app. Such an early tap should simply do nothing, and the buttons should work normally once the details have arrived.

Both click branches, R.id.tv_cancel and R.id.rl_field, call orderDetailBean.getResult().getSpace_id() to launch StadiumPayActivity or StadiumDetialActivity. The existing comment already notes that orderDetailBean is set only in getOderInfoFinish. Until that callback runs, the field is presumably still null, so a fast tap throws a NullPointerException. The fix is to check for null at the top of each branch and break out early, and to reword the comment to describe that behaviour. I prefer this over disabling the views until loading finishes. Disabling would mean tracking view state across the load path, including failures. The null check is local and keeps both branches independent.

The guard only covers orderDetailBean itself. If getResult() can return null, that case is untouched and still needs a look. A test should tap each view before getOderInfoFinish and confirm no crash and no activity launch. After the load, each tap should open the right activity with the space_id.